The downloaded-paks list screen only fills its list through a use-case call that writes straight into the screen's own mutable state. The screen should instead follow the use case's stream of downloaded paks, so the use case no longer holds the screen's state and the list stays current.

At the moment the init block of IxveVioListScreenViewModel launches in viewModelScope and calls pakUseCase.refresh(refreshState). It hands over the MutableStateFlow itself, so the use case decides when and what to write, and the ViewModel exposes refreshStateFlow without owning its updates. I want the direction reversed. The ViewModel collects pakUseCase.observePakList() in the same viewModelScope coroutine and sets refreshState.value to each list it receives. Collection still starts once per instance and ends when the scope is cancelled. Because a StateFlow conflates values, an emission equal to the current list causes no new update downstream.

The stream's declared element type probably does not match LocalPakProduct directly. I need an unchecked cast to Flow<List<LocalPakProduct>>, and I suppress the warning for it. That cast is not checked when it runs, so a wrong element would only fail when a consumer reads an item, and the use case's return type still needs a look. A test should feed a fake stream with several lists and check that refreshStateFlow holds the latest one. It should also check that nothing more is written after viewModelScope is cancelled.